The code that reads a cookie's Domain and Path values is copied, with hard-coded offsets, into both the SSO login flow and the dotcomsid cookie handling. If one copy is fixed or changed, the other can drift and the saved wlnvztssoid and dotcomsid cookies would be parsed differently. Both places should share one definition of how an attribute's value is read, with today's results unchanged.

In SSOLogin, after parsing the wlnvztssoid cookie, the code finds "Domain=" in dotcomsidCookie. It takes the text after it, using the literal offset 7, up to the next ';' or the end of the string, and stores null when the attribute is absent. It does the same for "Path=" with offset 5. SSOCookie repeats this logic almost line for line when it builds the dotcomsid HttpCookie. The offsets are tied by hand to the length of each attribute string, which is easy to get wrong if another attribute is added. I'll move the logic into one public static helper on SSOCookie that takes the text and the attribute name. It uses the attribute's length instead of a magic number and returns early with null when the name isn't found. SSOLogin then calls it for both values.

I'm keeping the behaviour exactly as it is. Matching stays case-sensitive and matches the first occurrence anywhere in the text. A value with no trailing ';' runs to the end, and a missing attribute gives null, which saveSSOCookie and setDomain/setPath receive as before. A test should pin the example "dotcomsid=abc; Domain=.x.com; Path=/" to ".x.com" and "/". It should also cover a missing attribute giving null and a value that ends the string.